In the chapter-ten stage class, several public names say something other than what the code does. The sprite array passed to the constructor is called lanes, but each enemy type takes one of its entries as the sprite for its shots. Methods such as pauseEnemies, resumeEnemies, resetEnemies and drawEnemyStatus run collision, support-contact, shield and drawing checks; they do not pause, resume or reset anything. The per-frame loop in GameScreen is being moved to one shared vocabulary across stages. This stage should match that vocabulary, without any change in gameplay.

The constructor stores its sprite array in a field called lanes. In the setup code each group takes one entry as the template for its shots. Enemies and walkers use index 0, shooters and the boss use index 1, and flyers use index 2, each through setupShots. None of this is about lanes; these are bullet sprites. The comment above the enemy loop repeats the misleading word, so anyone reading it learns the wrong model. I'm renaming the field to bulletTemplates and rewriting that comment. The index assignments and the setupShots arguments stay exactly as they are.

The public per-frame methods are worse. pauseEnemies only calls collideWithPlayer on every enemy group and on the boss. resumeEnemies calls checkAssistContact on each one. resetEnemies calls checkShieldHit on each one. drawEnemyStatus calls drawStatus on each. checkWeaponHits and checkBombHits each take a mode and dispatch on it. Going by what they touch, the first checks enemy bullets against the player and the second checks the player's shots against enemies.

GameScreen is standardising the step sequence for every stage: fireEnemyShots, checkShotHits, checkSpecialHits when Player.bombActive, checkBulletsHitPlayer, checkPlayerCollisions, clearBulletsBySupport, checkSupportHits. Other stages are being renamed to that list in the same effort, and GameScene also gets the lanes to bulletTemplates rename. So I'll use those names here: checkBulletsHitPlayer, checkShotHits, checkPlayerCollisions, clearBulletsBySupport and checkSupportHits. drawEnemyStatus becomes drawExplosions. That is probably what drawStatus renders per enemy, but I still need to open drawStatus and confirm it before settling on the name.

I'm keeping this to renames and not restructuring, for example by pulling the five groups into one shared iteration helper. Every one of these methods walks enemies, flyers, walkers and shooters, then the boss, and that pattern repeats across stage classes. Merging it would change the call structure while GameScreen's dispatch is being rewritten at the same moment, and it would make any behaviour difference hard to trace. A pure rename keeps each body, each loop bound and each argument as it is, so the only risk is a missed reference.

That leaves the callers. The ChapterTenPage branch of GameScreen's update dispatch still needs a look, to make sure it calls the new names and to check whether drawExplosions is called from a paint path elsewhere. The old method names also appear on other stage classes with different meanings. A text search for pauseEnemies or checkBombHits will therefore hit unrelated code, and each hit needs checking against its receiver type. The lanes field is private, so it has no outside references. One edge case matters: the setup code reads all three template entries, so the array still needs at least three entries. Nothing here changes that, but the comment should not suggest otherwise.

For testing, the key point is that gameplay does not move. I'll play chapter ten with each plane index, since the hit methods branch on mode. Three things to watch: enemy and flyer shots still use their own sprites, player shots and bombs still damage enemies as before, and collisions, support contact and shield hits still fire. If GameScreen ends up calling the methods in a different order than before, it should be the same sequence the other stages use. The build itself will catch any call site that still uses an old name.